The version checks in MainActivity are written in mixed styles. Some use the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. Others compare SDK_INT against bare numbers such as 14 and 21. This makes the checks harder to read and to audit when the minimum supported API level changes. I want every SDK check in this activity to read the same way, using named platform version codes, with no change in runtime behaviour on any device.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading gates on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Both fullscreen toggles in the chrome client compare the same field against the literal 14 before calling setSystemUiVisibility. The cookie setup compares it against 21 before calling acceptThirdPartyCookies. Since Build.VERSION_CODES is already referenced unqualified in that first check, Build is probably imported, so the android.os prefix is just noise. The raw integers hide which release is meant.

I plan to drop the qualifier and replace each literal with its named constant. 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP, so the comparisons keep the same value and the same >= operator. No branch changes on any device. I am not collapsing or removing checks that might already be redundant given the app's minSdkVersion. That would change structure, not just wording, and I'd want to confirm the build configuration first. Wrapping the checks in a helper method would be heavier than a readability pass needs. Naming the constants inline keeps each condition readable on its own line.

No other file needs to change. I should still check that Build is imported from android.os and that nothing else in the project defines a Build class that would shadow it. There is no behaviour to pin down with a new test. A build plus a quick check of fullscreen video enter and exit, URL interception, and third-party cookie acceptance on a device at or above those levels should confirm nothing shifted.